The classroom whiteboard's drawing view relies on board helpers and board-action members that are being reshaped across the app: id generation and board-id parsing no longer sit behind a separate codec object, and erase actions expose their target path ids under a new member. The view must keep working against that reshaped API, with stroke ids unique per user and erasing still removing exactly the listed strokes. Remote strokes also look jagged because their points are joined with straight segments; they should render as smooth curves.

Today the view builds a new BoardAction with an id from BoardDataUtil.codec.generateActionId(userId), and when an erase action arrives it walks touchAction.pathIds against cacheTouchActionList, removing each cached action whose id matches from a copy of that list. Remote strokes have their stored ratio points converted to pixels against requireWidth and requireHeight and are then drawn with DrawUtils.drawPolyline on bufferCanvas using remotePaint. The presenter and handlers around this view are moving from property-style access and the codec object to direct BoardDataUtil calls and explicit getters, so this view has to follow or it stops matching the shared helpers.

I point id creation at BoardDataUtil's own unique-id helper rather than keeping a local codec shim, since the presenter already calls splitBoardId and parseBoardDataMsg on BoardDataUtil directly. The id format still needs a look: the presenter splits board ids and checks the second part, so action ids probably must keep whatever shape that parsing expects. The erase loop reads pathIdArray; iteration works the same whether it is an array or a list, and working on the copy still keeps the cache unchanged while it is walked, with unmatched ids ignored. For remote strokes I switch to DrawUtils.drawSmoothPath instead of adding curve code here, so the smoothing lives in one shared place.

Edge cases are strokes with only one or two points, which a smoothing routine may handle differently from a polyline; that needs checking. Tests should pin down that generated ids are distinct per call and parse as before, that erase removes only matching cached actions, and that short remote strokes still draw.